The shared text and time helpers live in a class named `r` in package `b.b.k`. Call sites read `r.styleText(...)`, `r.colorText(...)`, `r.formatTime(...)`, `r.gestationText(...)` and `r.ageText(...)`, which say nothing about where the code lives or what it is for. This file uses them for the guide screen's meal titles, and so do the report list, consult, mom-detail, login and several other screens. The class should have a descriptive name that makes call sites readable and easy to search. Behaviour must not change: the same spans, colours and text must appear.

The guide handler has two blocks. The first runs when the response has recipe data. For each meal slot, and for full-day oil and salt, it builds a SpannableString from a string resource and passes it to `r.styleText` with the colour `colorFirstTitle`, offset 0, the fragment's context, 12, true and null. It sets the result as the title and fills the matching body view from the recipe JSON. The second block runs when there is sd_config data. For six slots it builds a newline-prefixed time string, colours it with `r.colorText(spannable, color, 0)` and appends it to the title. The comments warn that `append` relies on the recipe block having reset the titles first.

Nothing here is broken at runtime. The problem is only the name. A single letter in `b.b.k` tells a reader nothing, and searching for "r" across the project is almost useless because it collides with R, local variables and much else. Many screens share these helpers, so a clear name pays off every time someone reads one of these lines.

I could also split the helpers by concern into text styling and date/age formatting, or move them into a package that fits them better. That would touch every caller in two ways at once and make it harder to check that nothing else changed. Keeping the package `b.b.k` and giving the class a neutral collective name, SharedHelpers, makes this a pure rename. Every call keeps its arguments, order and return use. In this file that means the import line, eight `styleText` calls and six `colorText` calls. The ordering between the recipe block and the sd_config block stays exactly as it is, and so does the append behaviour the comments describe.

The same rename has to go everywhere the old class is referenced. That includes ReportAdapter (`gestationText`, `formatTime`, `colorText`), ConsultActivity (`colorText`, `formatTime`, `ageText`), MomDetailActivity, TextHelper's `applyReportColor` and LoginActivity's agreement and privacy spans. Comments that mention `r.colorText` or `r.formatTime` by name should be updated as well so they don't point at a name that no longer exists. Other callers may exist, so I still need to search the whole project for `b.b.k.r` imports before removing the old class. Any reflection, ProGuard keep rule or manifest entry that names the class as a string would also break silently, so those need a look too.

One thing to watch: a class named `r` in a package that also sees the generated `R` could confuse a quick reader, but it is a different identifier. The rename does not touch `R.color` or `R.string` references. I only need to make sure no remaining `r.` call in these files still refers to the old class.

Since behaviour must stay identical, a compile of the whole project is the main check. A test worth keeping renders the guide handler with a response that has both recipe and sd_config data. It should assert that each meal title holds the resource text with `colorFirstTitle` styling, followed by a newline and the configured time. It should also assert that a missing time still appends an empty line. Simple unit checks on `formatTime`, `gestationText` and `ageText` through the new name would confirm the other callers see the same output.